The SMS payment wait dialog still calls an older SMS-sending entry point and an older failure callback on its host activity. Both have been renamed elsewhere in the SDK. Until it uses the current names, the dialog cannot send the payment text or report payment failures.

Right now the dialog's runnable sends the payment text through SmsSender.send. It passes the phone number, the content joined with the trace id by an underscore, a broadcast PendingIntent for "com.prinevia.sdk.sms.sended", and null for delivery. SmsSender now exposes a single static method, sendMessage, with the same four parameters in the same order. It forwards them to SmsManager's sendTextMessage. So the fix is a rename at this call site. The arguments stay the same, and that matters because the comment notes that polling only starts if the broadcast action matches the receiver's IntentFilter.

The delayed failure handler works the same way. For the branch that is not finishWithError (actionCode 4 among the conditions), it calls activity.onChannelFailed. The host activity's callback is probably now onPaymentError with the same fragment and errorCode arguments, but I still need to check that signature. Other callers of the old names need checking as well. A test should confirm that the sent-intent action is unchanged and that non-terminal failures reach onPaymentError.